The telnet entry dialog still calls old, renamed APIs: one to reset the mask panel, and the static-route registry for the duplicate check. It should compile against the current APIs and check duplicate address/mask/interface entries against the telnet host collection the panel actually edits.

Right now the validator resets the mask panel with clear(), and before accepting a new or changed entry it asks getStaticRoutes().hasRoute(ipAddress, mask, intf) whether the address/mask/interface already exists. The panel that owns this dialog loads its host list from getReferences().getInterfaces(), which returns a TelnetTimeout, and it now adds and removes entries through addMember and removeMember. So the duplicate check is probably querying a collection other than the one holding telnet hosts. It should ask the same container the panel mutates, through getInterfaces().hasMember with the same three arguments. The mask panel reset becomes clearSelection(), matching the renamed control API.

The "already exists" message text and the validateDiff condition stay as they are. A test should add a telnet host, then try to add the same address, mask and interface again and expect rejection. It should also edit an entry without changing its key and expect that to pass.